The bank scraper tests are hard to read and maintain. Each expected rate line packs the source and target codes, the rate type, both numeric rates and both comparison strings, so lines run long and every page tweak means editing twice as much text. The sell-side comparison text mostly repeats what the numeric sell rate already says. The class and helper comments are also longer than they need to be. I want shorter expectations that still pin down which rows each bank's parser picks up and the values it computes, with comments cut to one line.

Today the fetch helper in BankScrapersTest builds a Bank with a name, unit code and rate paths, hands it to FinanceHelper, and fetches through the factory. It then checks that FinanceDao stores as many rates as were returned, and formats each BankRate as a string: source>target, t plus the rate type, buy and sell to four decimals, then the comparison buy and comparison sell strings joined by a pipe. Every bank test compares against a list of these strings. The BEA, BNU, BOCHK, BOT, Hang Seng, HSBC and Mega tests all carry the pipe and the second comparison string.

That second string is where up to about a third of the length comes from, and it adds little. Wherever a sell value is present, its comparison text is just the display form of the same page cell that gives the numeric sell rate, and that rate is already checked. Where the sell side is missing, the line already shows a sell rate of 0.0000, as in BEA's EUR rows and BOT's t2 USD row, so the trailing "null" says nothing new. Dropping the comparison sell string from the format, and from every expected line, shortens each expectation by up to about a third and loses little coverage.

I considered two alternatives. One keeps both strings but moves the sell comparison to separate assertions. The other keeps the format and only wraps the long lines. Neither makes the tests shorter to read. The buy comparison is worth keeping because it shows the parsed unit and the original number as the page printed them, such as "10,000 JPY = 520.00 HKD" for BOCHK or "1,000 JPY = 52.00 HKD" for Hang Seng. Those unit scalings are the part of the parser that is easiest to get wrong. The comparison sell is probably still checked directly in the DAO test, where a GBP rate asserts that getComparisonSellRate is null. I should confirm that before relying on it.

I need to check the edge cases. HSBC swaps columns: the buy comparison is "7.85" while the sell rate comes from 7.75, and after trimming the line still shows 0.1274/0.1290 alongside the 7.85 text. Mega's JPY cash row has a dashed buy cell. Its line becomes "TWD>JPY t2 0.0000/4.5455 null", so the null buy comparison and the missing buy rate both stay pinned. The 4.5455 sell still fixes the value that came from the 0.2200 cell. Mega's cookie assertions are unaffected. BNU's MOP/HKD rows and the BOT row whose name starts with "TO UNITED KINGDOM" keep their codes and rate types.

Other files are getting the same tidy-up. The TestSupport comments shrink to one line, and a few DAO assertions are folded together. In GeoCodeServiceImplTest, the broadcast counter now asserts that every broadcast intent carries the country-changed action. I want the comments here to match that style. The class comment becomes a single line saying the bank pages are served on 127.0.0.1 and the records, which are encrypted in the app, are given to FinanceHelper. The helper's own comment goes because its name and body say the same thing.

What the tests must still pin down: the order of rates per bank, codes and direction, rate type, buy and sell to four decimals, and the buy comparison text including unit and thousands separators. They must also keep the check that the stored count equals the returned count. After the edit I'll run the whole class to make sure each reformatted expectation still matches exactly.